The set-password screen misbehaves after a successful save. When it is the only screen in its task, finishing with the OK result also starts the app's launcher, so a second start-up flow runs on top of the caller's result handling. The screen should simply report success and close. While the new password is being submitted, the submit button should be visibly busy: disabled and showing the loading text, then restored afterwards. Its snackbars should appear through the standard Snackbar call. All of this should behave the same way as the rest of the identity screens.

Today the success path in SetPasswordActivity, when a launcherNavigator is present, calls navigateBack() before setResult(-1) and finish(). navigateBack() starts the launcher activity whenever the screen is the task root. On success that is wrong. The screen's job is to hand a RESULT_OK back and close, and launching the start screen at the same time fights with whoever reads that result. So I'll drop the navigateBack() call from the success branch and keep only setResult(-1) and finish(). Whether the cancel path should keep returning to the launcher is a separate question, and I'll leave it alone here.

The loading state moves from LoadingButtons to ButtonLoader.show and hide in common.android.lib.core.view.util. ButtonLoader stores the button's current text in a view tag, swaps in the loading string and disables the button. hide restores the text and re-enables the button only if that tag is set. This has two useful edge cases. Calling showLoading twice doesn't overwrite the saved label with the loading text. Calling hideLoading without a prior show does nothing, so an error callback that arrives without a loading phase can't re-enable the button or blank its label. The error and validation messages (the failure message, passwordTooShort, passwordsDontMatch) currently end in a call to .r() on the Snackbar, which is an unclear name. I'll switch them to show(), the public Snackbar method, keeping LENGTH_LONG. A null message still shows nothing.

Other screens that used LoadingButtons probably need the same swap, and the LoadingButtons import has to go so nothing keeps depending on it. Tests should pin down a few things. A successful set finishes with RESULT_OK and doesn't start the launcher, even as task root. showLoading disables the submit button and shows the loading text, and hideLoading puts back the original label and enabled state. Repeated show calls and a stray hide leave the button correct. Each validation failure surfaces a snackbar with its message.